The members list builds its meet-with menu from a call status taken through the generic conference service accessor. The other phone screens each read that status through a different accessor. I want all of them to read the one meeting call state, so the video, no-video, and invite offers stay consistent across screens.

Right now the member menu calls AppConfigHolder.getInstance().getConfService().getCallStatus() and branches on the result. Status 0, for a user who is not a no-meeting-license user, adds "meet with video" and the related items. The surrounding comment also describes a status 2 case that offers invite. The session info screen, the voicemail list and the SMS fragment each read the same value through a different holder accessor: getCallInfo, getMeetingHelper and getPhoneState. A status meant to describe the meeting should come from one place, so I'm switching this screen to getMeetingService().getCallStatus(), matching those screens as they move over.

I'm keeping the branching, the license check and the item ids exactly as they are. Only the source of the status changes. I should probably confirm that getMeetingService returns the same status codes the old accessor did, 0 for idle and 2 for in-meeting, because the menu logic depends on those values. A test should mock the meeting service's call status and check the menu contents for status 0 and status 2, each with and without a meeting license.